The vehicle sale job test covers only one route through the sale: the head account, an exit request for a test drive, and a purchase transfer that is saved but never looked at again. It misses things staff rely on. A repair exit should show up in the exit list. The buyer's address should be kept on the purchase transfer and come back when it is reopened. The trade fee should accept whole yuan only. A branch salesman without the 张家港 right should reach the plain sale screen. The test should cover all of these so a regression in any of them shows up.

At present `sellAVehicleOutOfStock` puts 苏A7S001 in stock with an inline `HttpRequest.fastInstock` call and waits on a flag. It opens the stock list (type "100") and the vehicle's details, and files an exit request with type "1" and reason 试驾, then checks for "试驾出场" and "待审核" in the exit list. It fills in buyer name and phone on the purchase transfer, saves it, and checks that the transfer input carries the plate, VIN and buyer. Finally it sells through the operation menu and finds the sale in the sales orders. Everything runs as the seed account from `main()`.

The exit check moves to type "2" with reason 维修 and expects "维修出场". The test-drive case is already exercised elsewhere, probably, so the repair kind gives new coverage; I still need to confirm that elsewhere. For the purchase transfer I also fill `et_Address`. After the input screen opens, I reopen the same vehicle from the stock list, open 过户 again, and expect name, phone and address back in the form. That form loads from the server after the activity is up, so I wait until `et_phone` has text before I read it. Reading at once would see empty fields and fail at random. On the input screen I type "380.5" into `et_jiaoyifei` and expect "3805". I replace the field's text rather than calling setText because that goes through the field's input filters the way typing does, and the decimal point is dropped while the digits stay.

The branch case needs a second person signed in. `ShopApp.signIn()` only knows the seed phone and password, so I give it an overload that takes both and have the old one call it. Before it signs in, the overload removes the stored "token" with `HYSharedUtil.remove`, which leaves the app as 退出登录 would. Otherwise the launcher may see the head account's token and skip the login, and the branch salesman would never really be signed in. The branch phone 13851600188 must exist in the seed data as a 河西店 salesman without the 张家港 right. That still needs a look.

Stocking a car is now done twice, and the second time as the branch user, so the inline block becomes a small `stock(Activity, vin, plate)` helper that reads the token from whatever screen it is given. For the same reason `list` takes an `Activity` instead of `MainActivity`, because `signIn` returns a plain `Activity`. I considered a second test method for the branch, but the sign-in state and the seeded stock carry over within one run more predictably, and the job is meant to read as one story. I keep it in the same method.

Edge cases: the branch's stock list should show only its own vehicles, so row 0 is probably the freshly stocked 苏A7S002. If the seed gives the branch other stock, that row may be a different car. It only matters that some car of the branch opens, because what I assert is the screen the sale goes to. The head account's sale presumably goes to `CarOutZhangJGActivity`. For the salesman, choosing 车辆销售/下架 must open `CarOutActivity`, and `ShopApp.next` with that class enforces it. The reopen uses the original `stock` list again, row 0, which I expect to still be 苏A7S001 because the sale has not happened yet at that point.

So the test pins down five things: a repair exit is listed as 维修出场 awaiting review, the purchase transfer keeps and returns name, phone and address, the trade fee refuses the decimal point, the existing sale still lands in the sales orders, and a salesman without the 张家港 right is routed to the plain sale screen.